The listener that handles the technical-indicator filter radio group is hard to read. Its parameter and locals have opaque names such as i, i2, i4, str and str2, so a reader cannot tell which value is the checked button id, the current page, the filter index or the reported click type. I want meaningful names throughout, so the filter mapping, the page reload and the "TechIndexClick" tracking can be reviewed and changed with confidence. Behaviour must stay exactly the same, including the selected index, which page reloads and the click_type sent.

Today onCheckedChanged takes the checked id as i. It maps R.id.radioDown to -1, R.id.radioUp to 1 and anything else to 0, and stores that in selectedTabIndex on the activity. It reads currentPage into i2, and if that falls within the fragments list it casts the entry to TecIndicatorContentFragment. It copies selectedTabIndex into lastTabSignature by way of i3, sets pendingLoad when tabCode is empty, and calls requestFirstPage. It then turns the index into a filter name in str2, with str holding "overall" as a default. It normalises empty, blank or "none" values to "none", puts the result under click_type and sends "TechIndexClick". The code works, but every name is positional, so the comments have to carry all the meaning.

I only need to rename things. The parameter becomes checkedId, which matches what a RadioGroup passes. i2 becomes currentPage and i4 becomes selectedTabIndex, mirroring the activity fields they copy. str2 becomes filterName. str becomes clickType, because its final value is what goes under click_type, even though it briefly serves as the "overall" fallback in the ternary. The single-use i3 adds nothing, so I assign selectedTabIndex straight into lastTabSignature. That is the same value, read at the same point, after selectedTabIndex has been set.

I considered a bigger cleanup. The ternary for filterName can only yield "strong_bearish", "strong_bullish" or "overall". That makes the blank/"none" normalisation redundant, and the dual use of clickType could be split into two variables. Reshaping that logic goes beyond a naming pass, though, and risks a subtle difference in the reported value. So I keep the control flow, the swallowed exception and the order of the two trackRadioGroup calls untouched. The existing comments already describe the behaviour and still read correctly with the new names.

For edge cases, the bounds check on currentPage must stay as is, so an empty fragment list or an unset page still skips the reload. Both FTAutoTrack.trackRadioGroup and SensorsDataAutoTrackHelper.trackRadioGroup must still receive the same checkedId. Nothing outside the method depends on local names, so no callers need to change. The scroll listener for the opportunity screen gets the same kind of rename in step.

A test should pin the unchanged behaviour. Checking radioDown, radioUp and another id should set selectedTabIndex to -1, 1 and 0 respectively. With a valid currentPage, that fragment's lastTabSignature should equal the new index, pendingLoad should be set only when tabCode is empty, and requestFirstPage should be invoked. An out-of-range page should cause no fragment interaction. The event should carry click_type values of strong_bearish, strong_bullish or overall to match the index.